The helper getters in AppUtils are cluttered. Many of them store a value in a temporary local only to return it on the next line, and the asset reader declares its stream and reader as null before assigning them. Static analysis tools flag these patterns, and they make the small getters harder to read. I want these methods tidied so that each one returns its result directly. The defaults and arithmetic must not change: the voice type, audio speed, the speed and text-size percentages, and text size should all return exactly what they do today.

Right now several AppUtils methods compute a value into a local and then return it. getDefaultVoice, getAudioSpeed, getTextSize and getVoiceType all do this. getAudioSpeedPercent subtracts 0.5f from the stored speed, scales it by 100 / 1.5f, and casts the result to int. getTextSizePercent computes (size - 11) * 100 / 13. getDefaultSpeedPercent casts 33.333333f to int. None of these locals add meaning, so the code is only noise. The asset-reading method also pre-declares ins and reader as null and then assigns them right after, which is the same kind of noise.

My fix is to inline each expression into its return statement. In the asset reader, I declare the InputStream and BufferedReader at the point where they are assigned, still inside the same try. I am not converting that code to try-with-resources here. That would change when the stream closes, and the rest of the method needs a look before I touch it, so I am keeping this purely cosmetic. I am also leaving the string-concatenation loop and the line and buffer locals as they are.

Order of evaluation is the edge case that matters. In getAudioSpeedPercent, the inlined form must keep (speed - 0.5f) grouped before it multiplies by 100 and divides by 1.5f, and the int cast must apply to the whole expression so truncation happens in the same place. getTextSizePercent stays integer arithmetic in the same order. Preference keys and defaults stay the same: "keyAudioSpeed" with 1f, "keyTextSize" with 18, and "keyTypeOfVoice" falling back to R.string.voiceover_default.

The same cleanup fits other files as well. PhraseDatabase can return db.update directly, and BaseFragment can return sb.toString() directly. BaseFragment should also compare currentIndex against RecyclerView.NO_POSITION instead of a literal -1, which means importing RecyclerView. A test should pin down that the percentage getters return the same integers for a few stored values, including the defaults, and that the voice, speed and text-size getters return the stored values or their defaults.